In the playlist menu handler's case 18, which resets a track's playback position, the local variable `flag1` tells nothing about its purpose. Rename it so the code reads clearly, keeping the reset, cache update and list refresh behaviour exactly the same.

Case 18 resets a track's saved position. If the service's playlist matches ours and index i is current, it zeroes `startTrack`, turns off auto-play, seeks to 0 and clears the cached progress for that URI. Otherwise it clears only the cached progress, and only when `cacheService` exists. Either branch sets `flag1`, and the adapter is redrawn only when `flag1` is true. The only problem is the name: `flag1` hides that it means "a position was actually reset, so the list needs redrawing". I am renaming it to `positionReset`.

I am keeping the boolean rather than calling `notifyDataSetChanged` inside each branch. The single check after the branches keeps the redraw in one place, and the nearby comment already says the list is redrawn only when something changed. The variable is local to this case, so nothing else has to change. Behaviour stays identical, including the no-redraw path when the service playlist differs and `cacheService` is null. A test would only need to confirm the adapter is notified exactly in those two branches.